The CircularProgressIndicator view binding looks up its progressIndicator and actionProgress views by raw integer IDs. These break silently whenever the resource table is regenerated and say nothing about which view is meant. The bindings should resolve against the app's named view IDs, like the other binding classes.

Right now CircularProgressIndicator_ViewBinding calls Utils.findRequiredViewAsType with two hardcoded integers, one for the RelativeLayout progressIndicator and one for the ImageView actionProgress. Those numbers only hold for one particular build of the resource table. If ids are added or reordered, the lookups point at the wrong view or at nothing, and the required-view check fails at bind time only when the view is missing or of the wrong type.

I'll reference the generated constants R.id.progress_indicator and R.id.action_progress instead, and import com.ixrara.clubcardmobile.R, since this class doesn't yet. The sibling bindings (ExternalWebViewActivity, SecureClubcardView, the onboarding fragment) get the same treatment, so the codebase stays consistent. I still need to confirm that the layout used by CircularProgressIndicator actually declares both ids and that their view types match. A test should inflate that layout and bind it, checking that both fields are non-null and of the expected types rather than throwing.